The punch-hole coach mark classes name their hole-target view with numbered fields such as anchorView3. These sit next to the inherited anchorView, which is the view the overlay is laid out against. Readers of the round-hole coach mark cannot tell from the names which view gets the hole and which one defines the coordinate space. The field should be renamed after its role, consistently with the sibling coach marks. Behaviour must not change: the hole keeps the same position and radius, and the same listeners are wired.

PunchHoleCoachMark has a public final field, anchorView3, which holds builder.anchorView. It also inherits anchorView from AnchoredCoachMark. During layout, the code reads the screen locations of both views into holeLocation and anchorLocation. It sets the radius to half of anchorView3's height plus gap. It places the hole centre at anchorView3's midpoint, taken relative to anchorView's top-left corner. The only difference between the two names is a trailing digit, so the comments have to explain which view is which.

I am renaming the field to holeAnchorView because it names the view's role: the hole is cut over it, and it is distinct from the layout anchor. I rename it rather than reuse the inherited anchorView. The code measures the two views separately and subtracts one location from the other, so folding them together would change where the hole lands whenever they are different views. For the same reason I leave holeLocation and anchorLocation as they are, since those names already match what each array holds here. The class Javadoc and the radius example comment need to use the new name as well. RectanglePunchHoleCoachMark takes the same name for its anchorView4. DoublePunchHoleCoachMark gets firstAnchorView, to pair with its secondAnchorView.

The field is public, so every reference in other classes has to be updated, and I still need to search the project for uses of anchorView3. The rename is purely textual: the radius formula and the change check on the hole bounds stay as they are. A test could place an anchor at (0, 100) and a 48×48 hole view at (40, 300), with a gap of 8. It should then assert that the hole centre is (64, 224) and the radius is 28, both before and after the rename.